DialogButtonTask and its sibling task classes are built on a local ArgsFunction base. The AspectJ runtime calls an around-advice closure through run() and reads its captured arguments from state, so these tasks do not plug into that contract. They should work as real AspectJ around-closures.

DialogButtonTask extends ArgsFunction. It overrides invoke(Object[]), reads the captured array from this.args, and forwards the entries to DismissCloseListener.dismissDialog in a fixed order: listener, Dialog, Button, an int unboxed through IntBoxer.toInt, then the JoinPoint. The incoming parameter is ignored. The AspectJ runtime's AroundClosure uses a different contract. It keeps the array in a field named state and invokes run(Object[]). So a task on the local base cannot be passed where the weaving code expects a closure. Rather than adapting ArgsFunction, I switch the superclass to org.aspectj.runtime.internal.AroundClosure and rename invoke to run. The Object[] constructor and the positional casts stay as they are.

The same switch applies to every sibling task, including ZoomViewPagerTask, SubtitlesBindTask, ChatViewCommand and BindViewTask2. After that I should check whether ArgsFunction still has any users. A test should build the task from a known array and call run, then confirm dismissDialog receives those five values in order. It should also confirm that run returns null.